Several projection and horizon routines copy the global `PeMath.alternateMode` switch into a local variable, and each one names it differently. In the horizon template builder it is called `useError`, which suggests the mode produces errors. Elsewhere it appears as `flg4vbDemo`, `appleFix`, `doSimply` or `bl`. None of these names say what the flag is, so readers misjudge what the code does in that mode. I want every such local to use one clear name that matches the flag it mirrors. Behaviour must not change in either mode.

In `buildHorizons`, the value of `PeMath.alternateMode` is read once into a local called `useError`. It is then tested at the end of each of the six loops that fill `horizon[0].coord`. These are the fine steps toward the poles and the separation-sized steps along the left and right sides. Each loop adds one coordinate pair, increments `pair`, and breaks when the flag is set. Nothing in those loops raises or records an error. The name `useError` therefore misleads. The real effect is that alternate mode keeps only one pair per loop before the ring is closed on the starting point.

The same pattern appears in the azimuthal, pseudo-cylindrical, equatorial-horizon, forward/inverse and other transforms. There the local is called `flg4vbDemo`, `appleFix`, `doSimply` or `bl`, and each copy gates early breaks, early returns or alternate formulas. I prefer one neutral name that echoes the field itself over inventing a descriptive name per site. Describing each site would mean summarising different behaviour in every file, and those names would drift again. Reading the static field directly at each test is another option, but I keep the single local read at the top. That preserves the current evaluation point. It also keeps the `final` modifier where it already exists.

This is a pure rename, so I need to check that no method already declares a local, parameter or label with the new name that would clash. Labelled breaks such as `break l` must remain untouched. Further files probably contain the same pattern and need the same treatment. A test should confirm that `buildHorizons` returns identical coordinate arrays as before, with the flag off and with it on. It should do the same for the transforms' returned counts and output coordinates.